The PayLoanActivity view binder wires its close button (btn_close, method 'onCloseButtonClicked') through a generic shared close-click listener. That listener is not tied to PayLoanActivity, so it is unclear what the close button actually calls. The close button should clearly invoke PayLoanActivity's own onCloseButtonClicked. Other binders are being cleaned up the same way.

Today the PayLoanActivity binder imports o.CloseClickListener and attaches it to R.id.btn_close, which the binder labels "method 'onCloseButtonClicked'". The name CloseClickListener is generic. Across this set of binders, close and confirm listeners are being split into per-screen classes such as PayDebtCloseListener, CmndCloseClickListener and DetailCardCloseListener. That points to the shared, generically named listeners being ambiguous about which activity and method they serve. I am adding a dedicated listener typed on PayLoanActivity whose onClick calls activity.onCloseButtonClicked(view). Swapping it in at this one call site and updating the import fixes the binder. Another option is to keep one shared close listener that casts its target. I prefer a typed per-activity class, because it ties the click to the right method at compile time, and it matches the pattern the sibling binders now follow.

The other wiring in this binder stays as it is, including the ll_date and lay_from_parent listeners. I still need to check whether o.CloseClickListener has other users before anything can be done with it. A test should click btn_close on a bound PayLoanActivity and check that onCloseButtonClicked runs with that view.